On the home pages Index129–136 and 138–140, a pull-to-refresh that the site answers with empty tables seems to leave each list showing its old rows while the data behind those rows is gone. Tapping a row afterwards may then open the wrong item or nothing. Separately, the banner pager appears never to drop pages as it is swiped, so its views pile up. What is wanted: after an empty refresh, every list keeps its rows and a tapped row opens exactly what it shows. The banner should hold only the shown page and its neighbours. Both should be covered by tests on every page.

On Index122 and Index123 the pattern is plain. In the "list1" branch the parsed result is assigned straight to the page's list field (artiList, artilist), and only then checked for being non-empty. An empty answer leaves the old adapter on screen but overwrites the field that click handlers probably read. The banner's destroyItem is an empty method, so pages the ViewPager asks to drop stay attached as children. The pages in this parameterized test are probably built the same way. Each one still needs a look, and the fix is to parse into a local and only take it into the field when it is non-empty, and to have destroyItem remove the view and forget it.

I want tests that pin the observable behaviour rather than the field handling, so they run across every page in the parameter set. For the refresh case I open the page and let it settle. Then I take a shallow copy of site.data and empty every table a home page lists: types, columns, goods, articles, supply, buy, stores. I keep that list as a shared constant so HomePages1Test can reuse it. Next I pull refresh_lv and settle, then restore the full data before tapping. The existing tap helper probably compares what opens against the site's data, so the data must be back. I only tap entries from the page's taps string whose view is an AdapterView. Buttons have no rows to go stale.

For the banner I need more pages than the offscreen window, or nothing would ever be destroyed. I give the carousel slot six ads by cloning the first three with fresh aids 30 to 32, and I open the page with pager=6 instead of pager=3. Then I jump to the last page, the first, the last and the first again without smooth scrolling, settling each time. Those jumps force the pager to destroy the far pages repeatedly. At the end the child count must equal getOffscreenPageLimit() + 1. That is the shown page plus its one neighbour at an end position. I wait first until the adapter reports six pages, so the count reflects the new data and not the placeholders.

Both helpers, sixBanners and swipeToAndFro, are static so HomePages1Test can run the same check on its pages that have a three-page banner. The page classes themselves also need the matching fixes. On Index122 and Index123 that includes wrapping the lbt parse in a try, so a bad reply keeps the current banner.